The reservation search's fee range slider and fee bottom sheet still work from a separate fee type, while the search itself uses ReservationFee. The fee controls should use ReservationFee directly, so a fee chosen on the slider or the sheet maps straight to the search's minimum and maximum bounds without converting between two parallel fee lists.

ReservationFee already holds each fee's label, an optional minimum entity and an optional maximum entity. Lookups exist in both directions: fromMinFeeEntity and fromMaxFeeEntity, with toMaxFeeEntity falling back to UNLIMIT. What it lacks is what the slider and sheet need. The slider asks its companion for the selected float range and presumably also needs the full track and the step count. The sheet needs the fees valid for each bound. I'll put these on ReservationFee's companion so the slider's position mapping sits next to the enum's declaration order. Each fee's slider position is its ordinal, so the track runs from 0 to lastIndex. The steps are entries.size minus 2, because the slider's two ends are not counted as stops.

This depends on the constants being declared in ascending fee order, and on there being at least two of them. The lists of fees a range can start or end at are the entries with a non-null minimum or maximum entity. That probably leaves out NO_UPPER_LIMIT from the starts and NO_LOWER_LIMIT from the ends. FeeLimit will then expose these lists for MinFee and MaxFee, and the slider and sheet switch their imports.

Tests should check that NO_LOWER_LIMIT to NO_UPPER_LIMIT covers the full range. They should also check that every start step round-trips through fromMinFeeEntity, and that every end step round-trips through fromMaxFeeEntity.